The generated FFI binding classes check for null arguments in two inconsistent ways. Some call one helper method and others call a differently named one. I want every error class and converter, including the HTTP error hierarchy, to go through one shared null-check helper with the same argument order. Rejection of null arguments must behave the same as before. Mixing helpers makes the bindings harder to audit and keep consistent.

Right now FfiHttpException guards its arguments with runtime.ParameterChecks.checkNotNullParameter. That covers error_buf in the lift method that hands off to FfiConverterTypeFfiHttpError, and detail in the string-carrying subclasses, namely the first constructor (probably Tls), Other and Connect. Each constructor calls super(null) and then rejects a null detail before storing it. Other bindings such as FfiConverterTypeFfiEntryKind and FfiConverterTypeFfiHttpError call ParameterChecks.checkNotNull instead, so the codebase has two entry points for the same job. Rather than settle on one of those two names, I'm moving everything to jvm.NullChecks.checkParameterNotNull. It keeps the same (name, value) argument order, so each call site changes in only its class and method name. The parameter names "error_buf" and "detail" stay as they are.

What I still need to check is whether NullChecks throws the same exception type and message as the old helper, because callers or tests may depend on them. I also have to update every sibling file that imports ParameterChecks, including the directory exception and the unsigned and enum converters. After that, a search should find no references to ParameterChecks left. Tests should confirm three things. Constructing Other, Connect and the first detail-bearing case with null throws and names "detail". Calling lift with null throws and names "error_buf". Non-null values are still stored unchanged.